When a PlayHaven content unit dispatches an action that is an ordinary URL, such as an http address, Unity should receive it unchanged as a custom action request. Today that path seems to be exercised only with glu:// URLs, so other URLs may be rewritten or dropped.

The shown content flow in UnityAdsFactoryTest does four things. It maps the known "com.nordanix.tapjoy" action to the glu offer-wall URL. It turns makePurchase into a glu product URL. It forwards "glu://localhost/Glu/Store" as an OnPlayHavenCustomActionRequested message. Each expected message uses the "AAds OnPlayHaven..." prefix. Since every forwarded URL in the test uses the glu scheme, nothing shows that a plain URL is passed through. The dispatch code probably leans on the glu scheme or on store-specific handling somewhere, and that still needs a look.

I want dispatchAction to treat any action that is not a known alias as opaque and forward the exact string. Adding a special case for http would be the wrong fix. The tapjoy alias and the purchase and reward mappings must keep their current messages and order. The test should use "http://localhost/store" and expect it verbatim, so it proves the URL is neither rewritten into a glu path nor dropped.